ElevatedCardContent, the composable lambda that lays out an elevated card's row content, is written against the Compose runtime through opaque short names. It uses i_2 for the composer and calls like o, G, m, i, B, e, C, n, w, q and D, plus a nested g_2.a_2.a for the empty modifier. Nobody can tell what each call does without cross-referencing, which makes the slot and node handling hard to review or change. The code should read in terms of the public Compose runtime API, with behaviour left exactly as it is. The sibling environment screen classes are getting the same treatment.

Right now invoke takes a scope, a composer typed as i_2 and a changed bitmask. It gates the body on composer.o(changed and 1, (changed and 0x11) != 16) and skips with composer.D() otherwise. Inside, it builds an IntrinsicSize.Min modifier and a row measure policy. It reads G() and m(), checks i() for null, and calls B(). Then it either calls C(constructor) or n() depending on e(). It sets the node properties through j1_2.b, compares w() against the key hash, runs the content and closes with q(). The pattern is the standard layout-node emission sequence. The names just hide it.

I'm mapping each call to its Compose meaning. o is shouldExecute and D is skipToGroupEnd. G is compoundKeyHash and m is currentCompositionLocalMap. i is applier and B is startReusableNode. e is inserting, C is createNode and n is useNode. w is rememberedValue and q is endNode. i_2 becomes Composer, and g_2.a_2.a becomes the Modifier companion, which needs an import. Renaming only these names keeps the risk low. I'm leaving the other opaque references untouched: y_2, k0_2, j1_2.b, the ComposeUiNode.Companion fields, ComposedModifierKt.c and g_2.r. Each of those needs its own verification, so mapping them in the same pass could smuggle in a behavioural change. The function type in the class header changes from (h_2, i_2, Int) to (h_2, Composer, Int). Any caller that still names i_2 for this lambda probably needs checking.

The part I must not get wrong is the conditions. The mask 0x11 compared against 16 and the call order around inserting stay exactly as they are. That includes the two inserting checks, one before createNode/useNode and one in the key-hash update. The null check on applier still routes to g_2.r(). The content call with n0_2.a and the value 6 stays as it is.

The other environment files follow the same mapping. That includes consume for M, changed for K, MutableState and PaddingValues, so the vocabulary stays consistent. A test should compose the card in first-composition mode and check that a node is created. It should then recompose with unchanged inputs and confirm useNode is taken and no node is created. Finally, it should pass a changed value with (changed and 0x11) == 16 and assert the skip path calls skipToGroupEnd.